In the role servlet class TlRoleSev, some identifiers are misspelled: the private helper that saves a role's data permissions of a given type is named with "Premission", and the local variable for each new TlPermission2 row is "tlPsermission2". These typos make the code harder to search and read, and they clash with the correctly spelled TlPermission2 and iTlPermissionBLL around them. I want them spelled "Permission" consistently, with the servlet behaving exactly as before.

Right now saveRoleUserGroup and saveRoleProduct each look up a TlDpermissionType, return early if it is null, and otherwise hand off to a private helper called saveRolePremission. That helper updates son-role data permissions and deletes the role's existing permissions of that type before saving new ones. Further down, the loop over rightIdsList builds a TlPermission2 in a local called tlPsermission2. It sets the creation time, creator, right id and role id on it, then saves it through iTlPermissionBLL. Neither name matches the "Permission" spelling the rest of the code uses, so searching for "Permission" misses them.

The fix is a plain rename: saveRolePremission becomes saveRolePermission, and tlPsermission2 becomes tlPermission2. Because the helper is private, its only callers are inside this class, so the two call sites in saveRoleUserGroup and saveRoleProduct are the only references I need to update. I should still grep the class for any other call to the old name before finishing. The local variable never leaves the loop body, so renaming every use inside that block covers it. The new local name differs from the type TlPermission2 only by case, which is legal Java. I am not touching the Chinese comments, the method signatures beyond the name, or the order of calls.

There is no behavior change to test. What matters is that the class compiles and that saving a role's user groups, products and rights still writes the same rows. Any existing test of role saving should pass unchanged.